The screen classes send handler messages in a wordy three-step form: declare a Message variable, assign it from Message.obtain, then send it. Several files repeat this. It is noise that hides what each callback does. The goal is a tidier, more readable form with exactly the same messages, same handlers and same timing.

In MainScreen, three places talk to bs.handler. One is a button click that plays the select sound when bs.m_sound is 0 and then sends what 3. One is the FadeOut completion listener, which sends what 5. The last is keyDown on Keys.BACK, which sends what 3 and still returns false, so the key stays unhandled. Each one declares a local Message msg, fills it from Message.obtain, and passes it to sendMessage. The local is never used again, so I can pass Message.obtain(bs.handler, n) straight into sendMessage. I am not adding a helper method. Each call is a single line, and a wrapper would only hide which handler and which what-code are used. The comments about the BACK key stay where they are.

The same cleanup applies to ModeScreen, ModeScreen2, StageScreen and GameActivity, whose TelephonyManager declaration and assignment can be joined into one line. GameScreen should reach PAUSESTEP and TIMESTEP through GameLogic, not through the instance, and "<=-0" should read "<=0", which means the same thing. No behaviour changes. A check should confirm that the same what-codes reach the same handlers, in the same order relative to setScreen.